When someone shares plain text from another app and picks ours, the new-conversation screen should open with that text already in the message box, ready to address and send. That should work however the system routes the share to us. Right now the box is probably left empty, so the share does nothing useful. There is also no test that covers a share, or a send the server refuses. A refused send must be stored as failed and show as "Not sent" in the conversation list, not look delivered or stay stuck sending.

NewConversationActivity already has a `sharedText` value in scope when it builds its views. That suggests the share intent's extra is read somewhere. But nothing I can find puts it into `newMessageText`, so the share reaches the activity and then goes nowhere. The fix in the activity is small. After the listeners are wired and before the avatar setup, if `sharedText` is non-null, set it on `newMessageText`. I set it only when non-null so that a plain open from the list's button still starts with an empty box. I still need to check where `sharedText` is filled from `Intent.EXTRA_TEXT`, and that the manifest really routes an `ACTION_SEND` of `text/plain` to this activity.

The test side needs the most thought. The current `start()` in NewConversationTest always goes through ConversationListActivity: it clicks the fab and takes the next started intent. A share never passes through the list, so a share test would either build an explicit intent by hand or skip routing. Building it by hand would prove nothing about the manifest. Instead, `start` will take a DID and an optional intent. With no intent it keeps the fab path. With an intent it asks the package manager to resolve it and sets that class name on the intent. Both paths then assert that the component is NewConversationActivity before building it. That way a broken intent filter fails as a clear wrong-screen error, not as an odd crash later.

The DID becomes a parameter because I want a second case: sending from a DID the server does not accept for this API key. The test uses "15550200001" as another account's number. The server should refuse it, and the app should store the message with `DeliveryStatus.FAILED`. Then the list row must end with "|Not sent|", which I read through `ConversationScreensTest.rows` so the two tests share one way of rendering rows. This covers the refusal path end to end: the stored status and what the user sees.

For the share test I build `ACTION_SEND` with type "text/plain" and a unique `EXTRA_TEXT`. I assert the message box holds exactly that text. Then I add one recipient, send, wait for one stored message to leave the in-progress state, and check on the server that the message with that text went to "15551230001". The unique text matters because the fake server may still hold messages from other tests, and filtering by text keeps the lookup exact.

Some small cleanups come with this. Waiting for N stored messages with none in delivery is now used three times, so it moves into `waitForSends(count)`. Finding the message EditText moves into a static `text(screen)` helper. The existing tests switch to `start(DID, null)` and keep doing what they did before.

Edge cases I keep in mind: resolving the intent may return null if the filter is missing, and that would fail at `resolveActivity(...).activityInfo`. That still points at the manifest, which is acceptable for a test. A share with no text must leave the box empty and not set "null". The refused send must not leave the message in progress forever, or `waitForSends` would time out rather than fail cleanly. The tests should pin down three things: the routing, that the shared text is prefilled and actually sent, and that a failed send shows as "Not sent".